The boolean `isListOnlyEmpty` in the price views has a misleading name. It is true when exactly one of the list price or discount price is missing, not only the list price. Rename it so the name matches what it checks, in both the regular and the cart price views.

In CustomPriceView, the local `isListOnlyEmpty` is computed as `listPrice.isNullOrEmpty() xor discountPrice.isNullOrEmpty()`. That is true when either price alone is missing. The branch it guards already copes with both cases: it passes whichever price is present to `updateDiscountPriceView` in off-black. So the logic is right, but the name suggests only the list price is checked. A reader could "fix" the condition to match the name and break the case where only the discount price is missing. The comment above it already describes the xor correctly.

I'll rename it to `isOnlyOnePriceEmpty` and change nothing else, so the behaviour stays the same. I'm not reworking the xor into two explicit checks, because the branch already picks the non-empty price itself. CustomCartPriceView has the same variable and the same condition, so it gets the same rename to keep the two views consistent. Any existing tests should pass unchanged. If there are none, a test would pin both the list-only-missing and discount-only-missing cases.